The camera permission dialog sizes its width through an unclear utility call, `longtime_2.hydragogue()`, unlike the other dialogs, which are moving to the standard utilcode screen helper. Make its width read as plain screen width so the dialogs stay consistent and the code stays maintainable.

In `CameraPermissionDialog.onStart`, one branch sets the window width to a fixed 320 dp, converted with the system density and rounded by adding 0.5. The other branch sets it to `longtime_2.hydragogue() * 320f / 360f`, which is meant to be 320/360 of the screen width. Nothing about `longtime_2.hydragogue()` says it returns screen width. This file already imports `bundleOf`, `WindowCompat` and `setFragmentResult` by their real names, so that import is the only unclear utilcode import left here, though `nympho_2` and `splutter_2` are still unclear too. `MessageResendDialog` is getting the same cleanup.

I'm swapping the import and the call to `ScreenUtils.getScreenWidth()`. That keeps the utilcode dependency the rest of the project is converging on, instead of reading `displayMetrics` directly the way the other branch does. The width math and the `WRAP_CONTENT` height stay as they are, so layout should be identical, assuming the old call really did return screen width. A quick check is that a 360-unit-wide screen gives a 320-unit dialog. Other files that still import `longtime_2` probably need the same treatment.